In the picture list, tapping a picture reacts to the audit status of whichever picture was rendered last (and the refusal reason of the last refused one), not the one that was tapped. A pending picture may open the viewer, or an approved one may show a toast. Each tap should reflect that picture's own status and remark.

Right now auditStatus() writes the auditStatus field once for every picture it renders. The click listener reads those same fields, so what it sees is whatever the last rendered picture left behind. failureCause is only reassigned on a refusal, which means a stale reason can also carry over to another picture. The check that only shows a toast and never opens the viewer while the status is Appling therefore decides on the wrong picture.

Inside onClick I look up the tapped picture with m_bitMapList.get(m_linearLayout.indexOfChild(v)). I then shadow auditStatus and failureCause with locals taken from its getStatus() and getRemark(), so the rest of the handler keeps working unchanged. Storing the status on each view through a tag would also work, but the list index is already there. This relies on the children of m_linearLayout lining up with m_bitMapList, which probably needs a look if any non-picture child such as an add button is present. A null entry leaves both values null. I also update the comment on the fields. A test should render pictures with mixed statuses, tap a pending picture that is not the last one, and check that the toast appears and the viewer does not open.